When a device parameter changes, the readout saved to the internal database gets a timestamp that claims to be UTC but is really local time. The fractional seconds are also wrong. Saved readout times should be true UTC with correct sub-second precision.

Right now `record.readoutTime` is built with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and the default time zone. The 'Z' suffix is only a literal, so any device not set to UTC stores local wall-clock time labelled as UTC. The six-letter `SSSSSS` is also a trap. `SimpleDateFormat` treats it as milliseconds zero-padded to six digits, so 123 ms comes out as "000123", which a reader takes as 123 microseconds.

I keep the six-digit fraction, since whatever parses these strings probably expects it. I format the milliseconds with `SSS` and add a literal "000", which gives "123000", and I set the formatter's time zone to UTC. `java.util.TimeZone` needs importing. A test should pin a known instant under a non-UTC default zone and check both the hour and the fraction, for example 5 ms coming out as ".005000Z".